The icon loader picks a bitmap config by comparing the drawable's opacity to the bare literal -1, with a comment explaining what that number means. This magic value is hard to read and easy to get wrong. The check should name the opacity constant directly, without changing behaviour.

When IconLoader scales an icon, it creates a new bitmap. If drawable.getOpacity() is not -1 it chooses ARGB_8888, and otherwise it chooses the cheaper RGB_565. Only a comment tells the reader that -1 means PixelFormat.OPAQUE. That is fragile. A reader has to trust the comment, and a later edit could change the number or the comment without the other. I'll compare against PixelFormat.OPAQUE itself, which needs an import of android.graphics.PixelFormat. The comment can then shrink to why opaque drawables get RGB_565.

The logic stays the same. OPAQUE is the same value the literal stood for, so opaque drawables still get RGB_565 and translucent, transparent or unknown ones still get ARGB_8888. Nothing else in the file has to change for this. A test could check that an opaque drawable gives an RGB_565 bitmap and a translucent one gives ARGB_8888. That would confirm the rewrite keeps the behaviour.